The suspend-block owner classes and their entry methods carry opaque names like oi2.b, sd2.b, rh.b, lj2.r0, wr6 and qh. This makes the continuation frames and tests hard to read and maintain. Each owner and its entry point should get a name that says what it does.

Today SuspendState holds a field typed oi2 and calls delegate.b(null, this) from invokeSuspend. It stores the result first and sets the sign bit of state, so the owner sees a resumption rather than a fresh call. The behaviour is fine; the trouble is that oi2 and b tell a reader nothing. The owner's doc already describes it as something that runs its suspend block on an input, so I am renaming the class to BlockRunner and b to run. The constructor parameter becomes runner, and the comment about the sign bit now refers to delegate.run. I am deliberately not touching the field name delegate, the state handling or the null argument. This is a pure rename.

The sibling owners follow the same pattern and get their own names: sd2 becomes BlockInvoker with invoke, rh becomes BlockCaller with call, and lj2 becomes FlagBlockRunner with run. wr6 and qh also become descriptive collector names. Their continuation frames and ContinuationFramesTest have to change along with them, and any remaining callers of the old names probably need a look. The existing test that a failure is rethrown by the owner and that the block runs only once should keep passing unchanged apart from the names. It is what pins down that resumption still goes through the frame.